The forecast layout's data binding still depends on a text view class from a third-party ads package. This ties a core weather screen to an ads library, so that library cannot be dropped or swapped without breaking the forecast UI. The forecast binding should instead use the app's own core auto-sizing text view for its title and all eight slot text views. It should also fit the shared layout binding base that the rest of the screen code uses, where the weather data is exposed as the view model variable rather than a separate forecast variable.

Right now ForecastBinding extends ForecastLayoutBinding. It imports CustomTextView from com.bratatec.ads, holds its own titleView as that type, and casts eight entries of the bindings array to CustomTextView when it calls the parent constructor. The weather data comes in through setForecast, which stores it in a forecast field and sets dirty bit 2L. The generic setVariable path calls setForecast, and executeBindings reads this.forecast into a local before applying the masks.

The abstract ChoLayoutBinding is being moved onto the core widget. Its slotOne through slotEight fields and the matching constructor parameters become AutoSizeTextView. Its constructor order is container views, then image views, then contentLayout, then the eight slots, then divider, and that is exactly the argument list this class already builds from the bindings array. So I retarget the parent to ChoLayoutBinding and change each slot cast to AutoSizeTextView. If I left the casts as CustomTextView they would no longer match the constructor parameter types. The titleView field and its cast from bindings[6] also move to AutoSizeTextView, so the ads import can go away entirely.

I could keep a separate ForecastLayoutBinding parent and only swap the widget type there. But the fields this class touches, such as containerBottom, iconThird and slotThree, are the same ones ChoLayoutBinding declares, and keeping two parallel abstract bases with one layout shape would just double the maintenance. Using ChoLayoutBinding also means the data variable follows its naming. So the override becomes setViewModel and writes this.viewModel, and both setVariable and executeBindings read from that. That field probably lives on ChoLayoutBinding; I should confirm it is declared there with type WeatherInfo.

The binding logic itself must not move. setViewModel still ORs in 2L, and executeBindings still masks with 5L for the title path and 6L for the forecast or full-rebind path. The local in executeBindings keeps the name forecast, so everything below it stays untouched. Every bindings index stays the same, and so do the setTag(null) calls on containerBottom, iconThird, rootLayout, titleView and slotThree. One thing still needs a look: the variable-id comparison in setVariable sits just above the call I am changing. It has to test the id that the layout XML now declares, probably BR.viewModel and not a forecast id, or a generic setVariable call would silently return false.

Beyond this file, the layout XML must name the core widget class for the title and slot views, or inflation will produce the wrong type and the casts will fail at runtime. Any caller that invokes setForecast on this binding needs to switch to setViewModel. The module that owns this binding has to depend on the core widget module, and once nothing else uses the ads widget, that dependency can probably be dropped.

A test should inflate the layout through this binding and assert that titleView and every slot are AutoSizeTextView instances. It should check that setViewModel with a WeatherInfo triggers a pending rebind, and that after executePendingBindings the forecast-driven views show the model's values. It should also confirm that setVariable with the view model id and a WeatherInfo returns true, and that an unrelated id returns false.